The music service still contains confusing leftovers. The play method calls its parameter a video URL even though it plays music. The buffering callback's percentage argument is just `i`. When a track finishes, the playback state is set from a bare "stop" string rather than the service's shared stop command. These should be cleaned up so the code reads correctly and states stay consistent.

Right now `playUrl(String videoUrl)` resets the `MediaPlayer`, sets the data source and calls `prepareAsync`. The name `videoUrl` misleads anyone reading a music service, so I rename it to `url`. `onBufferingUpdate` has an empty body and takes `int i`. I rename that to `percent`, since the callback reports a buffering percentage and a future implementation should read clearly. Neither rename affects callers, because Java parameter names are not part of the signature.

The part that matters for behaviour is `onCompletion`. It writes the literal "stop" into `Const.ismusicing`, while the rest of the service probably compares that field against command constants. I switch it to `CMD_STOP` so completion and an explicit stop produce the same value. Before relying on this, I need to confirm that `CMD_STOP` resolves from this class and holds the string the readers of `ismusicing` expect. If its value differs from "stop", those comparisons change meaning. A test should check that after playback completes, `Const.ismusicing` equals `CMD_STOP`.